Our RecyclerView adapters pick row layouts by comparing view types against bare integers such as 1 and 2. Nothing says what these numbers mean, and every adapter repeats them. Give each view type one named, shared definition so the meaning is clear and the adapters cannot drift apart.

In generateViewHolder of AdSelectInterests, the interest row is inflated only when viewType equals the literal 1. Many sibling adapters make the same kind of check. Some treat 1 as the ordinary item and 2 as a footer progress row, and the code that builds AdapterItem instances passes the same raw numbers. The numbers have to agree across producers and consumers, but only convention and comments tie them together. Adding a private constant to each adapter would keep the duplication. So I am putting the values in one shared constants holder in the existing constants package. Here I compare against AdapterItemTypes.ITEM, and elsewhere against FOOTER_PROGRESS where a footer exists.

The constants must keep the existing numeric values, so ITEM stays 1 and FOOTER_PROGRESS stays 2. That way any item built elsewhere with a raw number still matches. This file needs only the import and the comparison change. The click listener keyed under 1 in mOnClickListeners is a separate key, not a view type, so I leave it alone. Other adapters, and places where items are created with literal types, still need a sweep. A test should pin the constant values and check that an item-type row still produces this adapter's holder.